The reward dialog code uses unclear local names. The result of `WorkVideoManager.showRewardVideo` is stored in a variable called `stake`, though it is only checked for a positive outcome before a reward is requested. In `showHongBaoReward`, the balance before the reward is called `bf`. These names make the reward flow hard to follow and easy to misread. The names should say what the values are, and behaviour must stay exactly the same: same checks, same early returns, same animation arguments and callback.

In `showHongBaoReward`, the code shows a toast and awaits `WorkVideoManager.showRewardVideo`, storing the result in `stake`. If `stake <= 0` it returns early. Otherwise it calls `FishRepo.receiveReward(where)` and returns silently on null. It computes `bf` as the balance minus the amount, with both defaulting to 0.0. It passes `bf` and `balance` to `Work2AnimaDialog.show` with 10, then invokes the callback. The `tvDouble` click handler also stores the video result in `stake` and uses the same `<= 0` guard. "Stake" implies a wager, which this value isn't, and `bf` says nothing. The existing comment already describes the value as the video's "result", so `videoResult` matches it. `beforeBalance` matches how the value is passed next to `balance` into the animation.

This is a rename only. Every condition, early return and argument order stays the same. I am deliberately not touching the silent failure path when `receiveReward` returns null, or the hardcoded 10. I'm also not wrapping the shared "show video, bail if not positive" pattern in a helper. Folding both call sites together would widen a naming cleanup into a structural change.

Both variables are locals inside coroutine lambdas, so nothing outside depends on these names. I only need to make sure every use in each scope is updated so the code compiles. Other files probably carry the same naming and need the same treatment; I'll check them separately. No new test is needed. Existing behaviour tests, if any exist, should still show that a non-positive video result skips the reward request.